TextViewFactory has several methods that only forward to another one: createText, createTextWithBackground, createAnalysisText and createNoteTextView. Callers use them and the real methods interchangeably, so the factory's surface is larger than it needs to be. Each kind of view should have one name, and every caller should use it.

Each duplicate passes its arguments straight through. createText and createNoteTextView call createTextView, createTextWithBackground calls createHighlightedTextView, and createAnalysisText calls createAnalysisView. They add no behaviour. createNoteTextView only carries a doc comment saying callers leave a right margin for the edit button, and that margin is set by the caller anyway, through the LinearLayout.LayoutParams built in SubPaperDialog. I drop the wrappers and keep the methods that hold the logic. Keeping the wrappers and removing the real methods is the alternative, but it would mean moving bodies around for no gain.

Callers have to switch to the kept names. In BookExercisesActivity that means addAnalysis and the answer and percentage display. In SubPaperDialog it is the noteView construction. Other call sites probably exist in files I haven't opened, so I still need to search the project for each removed name. Since the arguments are passed through unchanged, the rendered views should stay identical. The compiler will catch any caller I miss. A quick check that the analysis HTML and the highlighted percentage row still render the same is enough.